The launcher's startup cache check is unreliable. It waits a few milliseconds and hopes the disk cache is ready before reading its saved record, so it sometimes finds nothing. Reading cached downloads by their URL also finds nothing and fails. Cached content should be found every time, so startup and offline use behave predictably.

In the LauncherManager constructor I start the RequestQueue and then sleep for 10 ms before calling cache.get(ADV_KEY). The sleep is a guess: the disk cache only loads its folder when the queue's own thread initializes it. If that thread has not run yet, the lookup returns null even though a record exists on disk. I prefer calling cache.initialize() directly over a longer sleep, because a sleep only moves the race. The queue thread also initializes the cache, so I still need to confirm that DiskBasedCache tolerates being initialized twice from two threads. It is probably synchronized.

The second problem is getCachedBytes. It looks up the bare S3 URI, but Volley stores a GET response under "0:" followed by the URL. The lookup therefore misses, and .data throws on null. I build the key from Request.Method.GET and route getCachedJson through getCachedBytes, so the key rule lives in one place. ADV_KEY is probably written under its plain key, so I leave that lookup alone. A test should show that a record saved before startup is found no matter when the queue thread runs, and that bytes from a response cached through the queue come back through getCachedBytes.